On the quick-service screen, the demo shop's lunch combo cannot be ordered. The combo is in the menu the engine downloads from the cloud. Tapping it should open the right-hand drawer with the combo's name and its drink group. From there the cashier picks an option such as Coffee (Regular) and presses OK to put the combo in the cart. A package has no SKUs of its own, and today that path breaks somewhere between the menu query and the drawer. Combos need to work end to end. The home-screen job tests should also cover this flow, so it does not quietly break again.

I start with the menu query, queryCategoryAll3 in CategoryModel. It keeps a goods only if that goods has at least one live SKU, whatever its type, and it then drops categories left empty. A package (type 2) has no SKUs, so it is filtered out, and the quick-service menu can never show the lunch combo. The fix is to treat type 2 as its own case. For a package I load its groups and their items through GoodsModel.queryGoodsEntity and skip the SKU lookup entirely. The SKU rule still applies to single goods, so I will reword the comment to say "every single goods" rather than "whatever its type".

Once the combo is listed, tapping it has to bring up the right panel. In OrderChooseTypeRootFragment, the event handler refreshes the unit panel for type 4, the must-select panel for 5 and the order selector for 6. Every other type, including 2, refreshes newOrderTagFragment. That means the combo drawer would open showing stale or empty content. I will add a type 2 branch that calls orderSetChooseTypeFragment.initData(). The handler already calls setDrawViewShow on that fragment for every event that gets past the early return, so only the data refresh is missing.

The stock checks need the same kind of fix. ProductSetBean already overrides minPriceOfSku to return an empty string, because a package has no SKUs. The stock accessors are probably still inherited and look at SKUs, which a package lacks. I will override isTemporaryStock to read the package's own status == 3, and getStockNum to wrap its own stockNum in a BigDecimal. That way a combo's stock comes from its own record. I prefer this to faking a SKU for packages, because a fake SKU would leak into every other place that iterates over SKUs.

For the test, I add job 8 to HomeJobsTest, and it has to run against real engine data. It first calls SyncDownModel.downGoodsInfo and asserts that the result is 1. It then clears the food manager's load flags, because an earlier job may have cached the menu. In the app, the engine's goods-change push is what makes it re-read the menu. The test sets the shop's ordering scene type to 2 and opens home. Robolectric does not lay out the goods list, so inside the wait loop I measure and lay out rv_goods_list until "Lunch Combo" appears.

A few details of the UI need special handling in the test. The tiles respond to a gesture detector rather than to clicks, so I walk up from the text to the list's direct child and use fingerTap on it. The drawer slides open in computeScroll, which is normally driven by frames Robolectric never draws, so the wait loop calls drawer.computeScroll() on the DrawerLayout itself. The wait ends once the combo view is shown and comboName reads "Lunch Combo". Then the test taps "Coffee(Regular)" in recycler_group, clicks btn_ok, and lays out the cart's rv_list until the combo shows up there.

The test has a side effect to undo. This job runs on the quick-service screen, and that probably leaves NormalConstant.IS_DINNER false, while the following jobs assume the dinner default. So the shared teardown resets IS_DINNER to true next to the account and shop cleanup. Taken together, the test pins down that a downloaded package survives the menu query, that a tap opens the drawer on the right combo with its group, and that choosing an option and pressing OK lands the combo in the cart.